On versions outside the 680 and 690 ranges, coming back from the approver picker can crash the time sheet entry screen. Outside those ranges the picker probably sends no single approver, only the "nextappmore" list or nothing. The result should be read without failing, so approvers can still be chosen.

When `requestCode == 7`, the result handler reads `approverInfo` from the extras. It then calls `approverInfo.getApprover()` into `nextApp` before it checks the version. That early assignment is wrong in two ways. In the 680 and 690 ranges the branch sets `nextApp` from the same source again, so the call does nothing there. In every other range the picker only returns "nextappmore", a JSON array of ids, or nothing at all. There `getParcelable` probably gives null, and the early call then throws before the else branch can run. The fix is to drop that early call, so the approver is read only inside the 680/690 branch, where it exists. I also update the comment to say what the picker actually returns in each range. I prefer this to adding a null guard in front of the call, because the value would be thrown away anyway.

I still need to check the else branch. Going by the current comment, it sets `nextApp` from "nextappmore", or to "" when that extra is missing, so it should cope with both cases. A test should return from the picker with only "nextappmore" and with no extras at all, outside the 680/690 ranges, and check that nothing throws and `nextApp` comes out as expected. It should also confirm that in the 680/690 ranges `nextApp` is still the single approver.